The cached feedback list DAO, which handles deletes, updates and inserts on the `feedbacks` table, runs its parameterized statements through the database adapter by a method name that no longer matches how the adapter exposes argument-bound execution. The project should build against the adapter again. Deleting, updating and inserting cached feedback should keep storing the bound values exactly as before, so the feedback list stays in sync with the server.

The DAO issues three parameterized statements through `dbAdapter`. The delete removes a row by `_id` once `findRowId` resolves it; it only does this when the id isn't -1, and then returns true. The update rewrites content, answerContent, title, answerName, seriesName, submitDate and picNames keyed on `id`. The insert writes eight columns, with picNames built from a StringBuilder. Each one passes its values as an `Object[]` to `execSQL(sql, args)`. The adapter's entry point for statements with bound arguments is `execSqlWithArgs`, and I need to check the adapter to confirm `execSQL` with an argument array no longer resolves there. Probably it has become the plain-string variant, so these calls either fail to compile or miss the bind step.

The fix is to point all three call sites at `execSqlWithArgs` and leave the SQL text and argument arrays untouched. The placeholder order already matches the values, and changing how values are bound is out of scope. I could add an overload back on the adapter instead, but that would blur which method binds arguments. Other callers of the adapter still need a look for the same mismatch. A test should insert a feedback, update it by `id`, and delete it by `_id`, then check that each row's columns hold the bound values and that the delete leaves no row.